Command metadata generation swaps "enabled" and "visible". A command with a parameter, a switchable command, a component or navigation command, a usual command, or a command interface group that is marked hidden comes out disabled, and one marked disabled comes out hidden. Each property's runtime value should come from its own source attribute, so that commands look and behave the way they were declared.

In ParameterCommandValueBuilder, the enabled value is built from stmt.getVisible() and the visible value from stmt.getEnabled(). The builder also calls setVisible twice, and both calls read getEnabled(). The Literals feature constants are correct, ENABLED for enabled and VISIBLE for visible, so only the source values are crossed. The CommandValueHelper parameter names, baseVisibleSrc on enabledValue and baseEnabledSrc on visibleValue, probably led callers to pass the wrong getter. I'll pass getEnabled() to enabledValue and getVisible() to both visibleValue calls. The duplicate setVisible becomes harmless and I'll leave it in place.

The same swap shows up in the switchable, component, navigation and usual command producers and in GroupValueConverter. That converter also calls enabledValue for its visible property. Today both helpers have the same body, so that mistake changes nothing at runtime, but it should still call visibleValue. I'll rename the helper parameters to enabledSrc and visibleSrc so the mistake is harder to make again. The getter table in CommandInterfaceModelTest pairs "Enabled" with the visible getter and "Visible" with the enabled getter, which probably matched the swapped mapping. It has to follow the fix. A test should set enabled and visible to different values and check that each comes out on its own property.